When a trial scene fails to play, either because its play list is empty or because every song failed over copyright link selection, the failure is meant to be reported to the server through the action log. In the online scene model this report probably never goes out. These failures need to reach the server so that scene playback problems can be diagnosed.

In SceneOnlineModel, uploadActionLogError and uploadActionLogErrorCopyright call AppAccess.uploadActionLog with a formatted message: the user id from getMain_id() and the reason text. The returned value is then dropped. The other callers being touched the same way suggest that uploadActionLog returns a deferred request, probably an Rx observable, that does nothing until something subscribes. If so, the scene model builds the request and throws it away, and nothing is sent. Other call sites (PlayListModel, PlanModel) have the same problem and are being fixed alongside, and the new LocalPlayListModel already subscribes. I should still check that no other uploadActionLog call in the project is left without a subscription.

The fix is to subscribe each call with a plain ApiSubscribe<String>, which means importing it. I am not handling the result because the log is fire-and-forget, and a failed upload should not affect playback. I prefer this to subscribing inside AppAccess, because the other callers are being changed to follow this pattern. A test should check that each error path actually performs one upload with the expected message text.